In the Magic_Blade recipe setup, the prerequisite blade is held in variables named `namerust2` and `NEWcustombladeReqired3`. These names are misspelled and say nothing about what they hold. The sibling blade classes (Vitex, White_Blade, Dimension, Black_Blade) each use their own odd variant for the same idea. Anyone reading or copying these handlers has to work out each time that these variables mean "the blade this recipe consumes."

I want every handler to use the same clear, correctly spelled names for the required blade's registry name and its stack. Recipe behaviour must not change. This makes the handlers easier to read and to copy for new blades.

Right now Magic_Blade stores the registry name "flammpfeil.slashblade.named.xblades" in `namerust2`. It looks that blade up with `GameRegistry.findItemStack` into `NEWcustombladeReqired3` and gets its tag into `reqTag`. It then sets the kill, proud soul and repair counts, adds `field_77339_k` at level 1, and passes the stack twice to `RecipeAwakeBlade`: once as the required blade and once as the 'Y' ingredient. Nothing is broken. The problem is readability. The suffix "3" and the misspelling "Reqired" hint at copy-paste lineage, and the other handlers use `NEWcustombladeReqired`, `NEWcustombladeReqired2` and `custombladeReqiredF` for the same role. Because each handler keeps these as local variables, the numeric suffixes do not even keep anything unique.

I plan a pure rename to `requiredName` and `requiredBlade`. Those names describe the role: the name and stack of the blade the awakening recipe needs. I am not pulling the lookup-and-tag block into a shared helper. Each handler sets different enchantments on the required stack, and Black_Blade sets four, so a helper would need more parameters than the duplication is worth. A rename also cannot reorder anything. That matters because, as the comments say, the lookup depends on the xblades handler having already registered its blade, and the `magicblade` lookup has to follow `registerCustomItemStack`.

Every use has to change together. That covers the declaration, the `getItemTagCompound` call, the enchantment call, the `RecipeAwakeBlade` constructor argument and the 'Y' mapping. If one is missed, compilation fails, so the compiler catches it. The same rename applies in Vitex, White_Blade, Dimension and Black_Blade, and the remaining handlers probably need checking for the same pattern. There is no new behaviour to test. A sensible check is that each awakening recipe still appears and still accepts a required blade that has those counts and enchantments.